The core decoder input buffer uses the project's own crypto-details and format types. So it cannot hand encryption info or sample format to media3 code without converting. It should carry media3's own crypto and format objects directly.

Right now `DecoderInputBuffer` builds its own `CryptoDetails` in the constructor and keeps it in the final `cryptoInfo` field. Its `format` field is typed with the unqualified `Format`, which resolves inside `app.core` because there is no import. Any media3 decoder or renderer that reads this buffer would need a conversion step for both. Other app.core classes are also moving to `androidx.media3.common.Format`, so if this buffer kept the local type the two would clash. I'll import media3's `Format` and `androidx.media3.decoder.CryptoInfo`, and build the field with `new CryptoInfo()`. The field names and the `bufferSize` handling stay the same.

The field and type names in media3's `CryptoInfo` probably differ from the old class. So every caller that fills or reads `cryptoInfo`, or sets `format`, still needs a look and may need updating. If nothing uses `CryptoDetails` any more, I can probably delete it. A test should check that a new buffer has a non-null `CryptoInfo` and keeps the requested `bufferSize`.